The AWT FlowLabel and the Swing JFlowLabel each keep their own private copy of the same word-wrapping routine. Any fix to how text breaks into lines (paragraph splits, overlong words, width limits) has to be made twice and can drift apart. The wrapping logic should live in one place, and both labels should use it so that AWT and Swing wizards wrap text identically.

Today FlowLabel has a private instance method, wrap(FontMetrics, int), that reads the text field. It splits the text on newlines, keeping trailing empty paragraphs because of the -1 limit. It then splits each paragraph on single spaces and starts a new line when adding the next word would exceed the width. A width of 0 means no limit, and a lone word may be wider than the width. JFlowLabel carries a line-for-line copy of this method. Since the Swing component can import the AWT one, I'll make FlowLabel's wrap public and static and pass the text in as a parameter. Then JFlowLabel can call FlowLabel.wrap and drop its copy and its java.util.Vector import. Moving it into a new utility class is the other option, but it adds a type for a single method, and FlowLabel is the natural home.

Inside FlowLabel, every caller now passes text explicitly: getPreferredSize (unbounded, then at the current width), setBounds (the relayout check against wrappedLines), and paint. In JFlowLabel, the calls keep using textWidth() so insets still count. The behaviour must stay exactly the same, so the body itself doesn't change. A test should pin down the width-0 case, a word wider than the limit staying on one line, consecutive and trailing newlines producing empty lines, and that both labels compute the same line count for the same text and width.